The UPI and cash-on-delivery payment result screens each carry their own copy of the code that shows the "My Orders" card and sends the user to their orders. Any tweak has to be made twice and the copies can drift apart. The card should behave the same on both screens.

Right now DiyaActivityPaymentUpi, after setting its status text, finds card_my_orders and makes it visible. It also attaches a click listener that opens DiyaMyOrder with activity_from set to "payment" and then finishes the screen. DiyaActivityPaymentCod repeats the same block inside its response callback when the order ID comes back non-empty. The only difference between the two is the activity passed as the Intent context. I'll pull the block into a static helper on DiyaActivityPaymentUpi that takes an AppCompatActivity, and have both screens call it. I'm choosing a static method over a shared base class because a base class would change both activities' hierarchies just to share one listener.

Inside the helper, the anonymous listener captures the activity parameter. It must call startActivity and finish on that activity, not on an outer this. The Cod screen still calls it from its Retrofit callback, so the card appears only when an order ID is returned, the same as now. Once the block moves out, Cod no longer needs its Intent and View imports. A test should check that on each screen the card is visible and that tapping it launches DiyaMyOrder with activity_from "payment" and finishes the result screen.